Tests that use the shared storage setup sometimes abort the whole JVM. This happens when two image-loader threads make the host's first native bitmap decode at the same moment. The setup should leave storage in a state where concurrent decodes in tests can no longer crash the run.

The setup method in Storage grants the storage and media permissions through shadowOf(app).grantPermissions and returns the root. Nothing in it touches native decoding. In Robolectric with native graphics, the first BitmapFactory decode in the process fills a JNI class table. If two loader threads reach that first decode together, the table can be corrupted, and the process aborts instead of failing one test. Adding locks to the loaders would change production code only to suit the host. Serializing every test decode would be heavier than needed. It is simpler to make that first decode happen once, on the test thread, inside setup, before any loader starts.

I build a 1×1 black JPEG with the existing jpeg helper in a fresh temp directory and decode it with BitmapFactory.decodeFile. This needs BitmapFactory and Color imports. Using a separate temp directory keeps the probe file out of the storage root that tests list. Later decodes then probably find the table already filled. A regression test should run concurrent thumbnail loads right after setup and check that the JVM survives and the bitmaps decode.